In the app-list QR screen, the code uses bare numbers where Android constants belong. It sets view visibility with 0 and 8, and it tests the system-app flag with 1. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. The numbers should give way to the named framework constants, with no change in behaviour.

Right now the installed-applications loop keeps an app when `(applicationInfo.flags & 1) != 1`, and a comment notes that 1 is `ApplicationInfo.FLAG_SYSTEM`. Visibility has the same problem. `showLoading` toggles `progressBarLoading` and `recyclerViewApps` with 0 and 8, and a comment explains that these mean `View.VISIBLE` and `View.GONE`. The code only makes sense with those comments beside it. Sibling activities like the clipboard, SMS, Wi-Fi and barcode-created screens use the same pattern, and I'm cleaning them up together. The clipboard activity also needs an `android.view.View` import. In this file I should check whether `View` is already imported and add the import if it isn't.

I'll swap the literals for `ApplicationInfo.FLAG_SYSTEM`, `View.VISIBLE` and `View.GONE` and drop the comments that only decoded the numbers. I'll keep the comment saying the progress bar and the list are never shown together, because it describes intent. The comparison stays a mask-equals-flag check so the logic is unchanged. Since FLAG_SYSTEM is a single bit, I could have used `== 0`, but keeping the current shape means the only change is the names. Behaviour has to stay identical. A test should confirm that `showLoading(true)` shows the progress bar and hides the list, that `showLoading(false)` does the opposite, and that apps with the system flag set stay out of the list.